The database layer leaks JDBC resources. A connection health check runs a query and then drops the result set and its statement without closing either. When a script fails, the script reader stays open. When a cached runner is found dead, it is replaced without its connection being closed. On long-running servers, or when checks are repeated, this piles up open cursors, statements and sessions. The goal is that every path, including failures, releases what it opened, while callers see the same results and exceptions as before.

Right now checkConnection in ADatabase calls getScriptRunner("").executeQuery("SELECT 1") and throws the ResultSet away. The statement behind it is never closed. Each health check therefore leaves a cursor open on the cached connection. The SQL Server override does the same with its @@SPID query. Both executeScript overloads close the Reader only when runScript returns normally, so an exception skips the close. getScriptRunner looks at isAlive() and, when it is false, puts a fresh runner in the map but never calls closeConnection() on the old one. The old connection lingers until the driver or the GC gets to it.

In checkConnection I want try-with-resources over both the ResultSet and rs.getStatement(). executeQuery hands back only the result set, so asking it for its statement is how I reach the statement to close it. Closing the result set alone leaves the statement to the driver. The catch still maps any failure to false. For executeScript, a try/finally around the run closes the reader whatever happens. The SQLException from runScript still propagates. In getScriptRunner, when a cached runner exists but is not alive, I call closeConnection() on it before I create the new one, and I update the Javadoc to match. One open question is whether closeConnection on a half-dead connection can throw. If it does, the replacement never happens. That needs a look in AScriptRunner.

The same leak pattern is in the DB2, Oracle and SQL Server operator code, where createStatement() is chained inline. There I declare the Statement as its own resource. PostgresDatabase's database listing also needs its close in a finally. A test should track the statements and result sets that are created, then assert they are all closed after checkConnection and after a script run.